The sprite reader in ConditionCheck2 still decodes and returns the old widget-definition types. The record it reads is really a spawn-style record carrying style, alignment, text geometry and padding. Callers need the reader to return that record's type, with the three trailing filter values, so the sprite path agrees with the rest of the data model.

Right now `readSprite` calls `WidgetDefReader.read(buffer, (byte) -29)`. It then reads two big-endian ints and a nullable smart for red, green and alpha. It builds a `TintedWidgetDef` from the base fields (sourceGroup, sourceFile, offsets, size, anchors, flags), all but sourceGroup and sourceFile scaled by a fixed multiplier. The stream layout matches the spawn-record layout, so I will decode the base with `PoolableRecord.decodeSpawnRecord` using the same -29 argument. The result becomes `TransformedTile`, typed as `ObjectSpawn`. Fields map by position: style, alignment, textX, textY, textWidth, textHeight, paddingTop, paddingBottom, paddingLeft.

I am changing types and names only, not the read order or arithmetic. The multipliers and the argument on each buffer read keep the same values and the same operand order. The filter reads stay where they are, and so does the `ErrorWrapper` wrap with its "sx.x(" tag. Every caller of `readSprite` probably expects `WidgetDef` now and needs a look so it accepts `ObjectSpawn`. A test should feed a known buffer and check that all nine base fields and the three filter values land in the right slots.